The Realm cache manager exposes saveAll and findAll, but the app never calls them outside tests. They widen the cache's surface for no reason. Trim the manager to what is actually used, and keep the tests checking the same save/replace/clear behaviour through findFirst.

RealmManager offers saveAll, which wraps insertOrUpdate on a Collection and is documented for one entity class only. It also offers findAll, which copies every stored object of a class out of a fresh Realm. As far as I can tell, only the tests use them. RealmManagerTest calls saveAll and counts rows with findAll, and DrawerTest checks sign-out by the size of findAll(ActivitiesResultEntity.class). I still need to search production code to confirm there are no other callers before dropping both methods along with the Collection and List imports. Keeping them would just mean more untested API to maintain.

The tests still need to pin down the same behaviour. In RealmManagerTest, saving thread 9 again should replace it: likeCount becomes 3 and there is exactly one reply, "Yes". After clear(), findFirst should return null for thread 9 and for reply 41, which proves that replies are emptied too. The mediator test depends on findAll(Stray.class), so it goes, along with Stray. DrawerTest should assert that findFirst on mProjectId 7 is non-null before sign-out and null after.